The search screen falls short in three places, and the tests should prove each one works. Opening an app from the search results should bring up its full detail: the title, its screenshots and the "Open on TV" action. When the user clears the box and the recommendations come back, the "nothing found" message from an earlier empty search should go away with the results. When the phone has no network, the search screen should open on an error page that says the network is the problem, not on a blank or misleading screen.

The search test already types a query, taps a result and checks that a DetailActivity intent starts. It stops there. It never opens that intent, so it does not show whether the detail screen can load an app that was reached from search. An app found by search probably carries its appVersionId rather than the fields the home list passes. If DetailActivity or the search adapter does not pass that id along, the screen would open with nothing to load. I still need to check which field the intent carries and which one the detail request reads, and fix whichever side is wrong.

The other two gaps are about view state. After "submarine" finds nothing, tv_noresult becomes visible. When the box is cleared, the test sees ly_recommend visible and ly_search_result gone. It does not check the no-result label itself. That label probably lives apart from ly_search_result, or keeps its own visibility, so it can stay on screen next to the recommendations. The fix belongs wherever the activity switches back to the recommend view: the no-result label should be hidden in the same place as the results. For offline, the activity should check connectivity when it is created and show rl_error with the text_layout_network_error string. It should not fire requests that fail quietly.

In the test I open the detail intent with Screens.open. I then wait until the RecyclerView with id recyclerView has an adapter holding exactly 2 items, the stub app's screenshots. After that I assert that tv_detail_title reads "Weather Now" and that tv_detail_tv_dealwith shows R.string.text_tv_open. I wait on the screenshot count rather than the title because the screenshots arrive last. After clearing the box I add an assertFalse on tv_noresult.isShown(). I use isShown rather than checking visibility directly, because the label should count as gone even if only a parent hides it. For the offline case, in the suggestions test, I set the ConnectivityManager shadow's active network to null and build a fresh SearchActiviy. I assert that rl_error is shown and that findText finds the network-error string inside it. It has to be a new activity because the check probably runs only when the activity starts.

This needs imports for Activity, Context, ConnectivityManager, TextView, assertTrue and assertFalse. I put the offline step at the end of its test so the null network does not affect the earlier steps. The stub data for the other screens' tests is changing along with this, so I should confirm that the Weather Now stub still has exactly two screenshots.